The track and album screens no longer build against the reworked shared music-item fragment base class. Their overrides and calls use the old signatures. They need to be brought in line so both pages compile and keep loading track and album info as before.

TrackFragment overrides onPopupMenuClick and onCreatePopupMenu with non-null MenuItem and PopupMenu parameters. It fetches its repository by calling getTracksRepository(). The base class MusicItemFragment probably now declares those callbacks with nullable parameters and exposes the repository as a property. If so, the non-null overrides no longer count as overrides, and the getter call no longer resolves. The fix is to match the nullable signatures and read tracksRepository directly. Keeping the non-null types would only work if the base kept platform types, and I probably can't rely on that. Both callback bodies are empty, so a null argument changes nothing at runtime.

AlbumFragment needs the same alignment. isAlbum becomes an overridden function rather than a val. It passes tracksRepository to GetAlbumInfoUseCase. ConfirmationDialog gets requireContext(), since it presumably no longer accepts a nullable context. The analytics attribute builder uses property assignment instead of setName and setValue. A test should confirm that each fragment still invokes its use case with mId from launchWhenResumed and gets its data or error callbacks.